In the app-update download dialog built in MainActivity, the text views for the percentage and the total size have generic names (view1, view2), while their sibling is called tvCurrent. This makes the progress code hard to follow. They should have descriptive, consistent names, with no behaviour change.

The update dialog inflates dialog_update_layout and looks up a SpringProgressView plus three TextViews by the ids percent, current and total. Only the middle one has a meaningful name, tvCurrent. The other two are view1 and view2, so a reader has to go back to the findViewById calls to know which one shows the percentage and which shows the total. I rename them tvPercent and tvTotal, following the tv prefix tvCurrent already uses and the ids they are bound to. I keep them final, since they are probably read inside a download progress callback.

This is a pure rename. Every later reference to view1 and view2 in this method, probably in the progress-update code, has to be renamed too, or the file stops compiling, so I need to check the rest of the method. Nothing outside the method can refer to these locals. The dialog setup, the cancel flags and the layout stay the same. No new test is needed beyond confirming that it compiles and that the dialog still shows the percentage, current size and total in the right fields.